When marker or track synchronization fails, the error goes nowhere. The sync never reports an end, so the UI can stay stuck in a "syncing" state and the user gets no error message. A failed sync should end cleanly and show the error.

In SynchronizeDataViewModel, the marker sync pipeline and the track sync pipeline both end in a bare subscribe() with no arguments. If anything upstream throws, such as a network call or the deleteSyncTracksMarkers step, RxJava sends the error to its global handler. That handler probably crashes the app or logs and swallows the error. Either way, isEndSync or isEndSyncTracks is never pushed, and errorAction never fires. Whatever watches those relays waits forever. The success path does not need a consumer because the side effects happen inside the mapping functions. So I give each subscribe an empty onNext and an onError. The onError first marks its sync as ended, then forwards the Throwable to errorAction. The order matters: the spinner should clear even if error display does something odd. The track stream's error type needs a cast to Throwable.

MarkerListViewModel has the same bare subscribe on its sync chain, so it gets the same handling. A test should force each upstream to error. It should then check that the matching end relay emits true and that errorAction receives the same exception.